The dashboard tab in the scout app loads the user's profile details from the backend, and this load is fragile. If the request fails, the user gets no feedback and the tab just stays blank. If the user leaves the tab before the response arrives, the response handler can still run against a fragment that is no longer attached. An empty result set is not treated as its own case. Each load also spins up fresh networking machinery. The profile load should fail visibly and gracefully, skip work when nothing can be shown, and not waste resources on repeated visits.

Right now the profile request's success listener calls getContext() for preferences and logging, then parses the "result" array and fills profileDetails and the TextViews. If the fragment has been detached by the time Volley delivers, getContext() returns null and the preference lookup and later UI work are likely to crash. The error listener is only a TODO, so a network failure is silent. The request is enqueued with Volley.newRequestQueue(getContext()) on every call. That creates a new queue, with its own threads and cache, each time and ties it to the fragment's context.

I'll make the success handler return early when getContext() is null, and also return when the result array is empty, so the view is not partly populated from nothing. The loop already handles zero items, but an explicit exit makes the intent clear. In the error handler I'll log the VolleyError and show a short Toast, "Could not load profile details". I only show it when there is a context, since an error can also arrive after the fragment is gone. For the queue, I'll keep one static RequestQueue built from the application context. The static field must not hold the fragment's context, or it would leak it. The application context lives for the whole process, so reusing it is fine. I'm not adding request cancellation or tags in this change. That would be a further improvement, but the null check covers the crash.

The queue is still created with getContext() at call time, so the call site probably needs a look to confirm the fragment is attached there. Tests should check three things. A detached fragment ignores late responses without crashing. An empty "result" leaves the fields untouched. An error shows the toast. Repeated loads should reuse a single queue.